The second-screen settings page has a 选择 button that opens the file picker on shared storage so the user can choose a folder for the second screen's content. Nothing currently checks this path end to end. The existing test only drives the picker on its own, so there is no guarantee that a folder row in the picker shows a visible, tickable check box when opened from this page, or that the chosen folder comes back and appears in the page's path field. I want a test that covers the whole round trip, so a regression here gets caught.

The test class already covers the picker in isolation: it builds a FileSelectorActivity, ticks entries and reads the path list back out of the result intent under FileSelectorSettings.FILE_PATH_LIST_REQUEST. What it never covers is the real entry point. On the settings screen, SzFt hosts SzJmFpFt once its rbJmSz tab (界面设置, which shows 副屏设置 first) is selected. That page's imgWjXz button starts the picker, and its txSclj field should end up showing the folder that comes back. Each part can pass on its own while the link between them breaks. For example, the page could launch the picker with settings that hide folder check boxes, or it could fail to handle the result.

I'll add one test that runs the real flow rather than calling into the page's result handling directly. It starts the server and downloads through AppTestBase, as other tests probably do to get the home screen into a usable state. It creates an "ads" folder under FileSelectorSettings.getSystemRootPath(), opens home on "viewSetting", clicks the tab and then the page's button. Next it takes the started intent with AppTestBase.nextStarted and builds the picker from that exact intent, so the page's own launch configuration is what gets exercised. Building the picker from a hand-made intent would defeat the point.

Inside the picker I find the row whose label reads "ads/" and take its check box. I assert its width is greater than zero, because a check box that exists but is laid out invisible is exactly the failure I want to catch. Then I click it and press 确定. Next I feed the picker's result code and intent back to the page's activity with receiveResult. The page may update txSclj asynchronously, so I wait with idleUntil for it to become non-empty, bounded at 2000 ms, before asserting it equals ads.getPath().

The view lookups go by child index under android.R.id.content, which ties the test to the picker's current layout. The existing test does the same, so I'm accepting that. If no "ads/" row is found, box stays null and the test fails on the width check, which is acceptable. No production code changes; I only need the imports for SzFt and SzJmFpFt. Since the test reads imgWjXz and txSclj on the page, both probably need to be reachable from the test package, and that needs a look.